When a collect or uncollect request on a popular-science article fails, the local collected state still flips, so the screen's state drifts from the server. The icon no longer matches what is stored, and the next tap sends the wrong request. The local state should change only when the server confirms success.

The btn_collect handler in onClick currently toggles isCollect before calling mPresenter.collect, and sends that new value as collectParam.isCollect. The collect(Boolean success) callback redraws the icon from isCollect only on success. On failure the icon stays as it was, but the flag has already flipped. From then on the flag is out of step with both the icon and the server, and the next tap sends the same state again instead of the opposite.

I'll make the request carry the wanted state, !isCollect, without touching the field. The flip moves into collect() under the success branch, right before the Glide call that picks kepuzhishi_shoucang1 or kepuzhishi_shoucang2. Rolling back in a failure branch would also work, but flipping only on confirmation keeps one place that writes the flag. I'll update the comment to say this. One thing is still open: two fast taps before a reply both send the same wanted state. A test should check that a failed reply leaves isCollect and the icon unchanged, and that a successful reply flips both.